All over the app, the "english_slang" preferences are opened with a bare 0 as the mode argument. That works, but readers have to know it means private mode, and one place even needs a comment to say so. Every call should state its mode by name, so the intent reads clearly and lint stops flagging it.

Right now SortOrderDialogListener's onClick stores the chosen sort order with getSharedPreferences("english_slang", 0), puts it under "sort_by_Id" and commits. The same literal 0 shows up in the display-method listeners, the mission code, the web-dictionary selection, the adapter and several activities. In WebDictSelectListener a comment has to say that mode 0 is MODE_PRIVATE. The behaviour is fine. The trouble is that the meaning sits in a magic number, so it is hard to read.

Context.MODE_PRIVATE is the constant for that value, so swapping it in changes nothing at runtime. The file name, keys, defaults and the commit-versus-apply choice all stay as they are, and existing stored data is still read. The work is to replace every call site and add the android.content.Context import to each class that doesn't already have it. Once the constant is used, the explanatory comment in WebDictSelectListener can go. Other files probably still need a search for any leftover 0. A test only has to confirm that values saved before the change, such as sort_by_Id, still load afterward.